The document screen's composable lambda classes are written against short, opaque names such as k8.d_2, k8.b_2, u0.o_2, u0.d_2.Y and X7.A_2.a. They should be expressed in terms of the standard Kotlin function interfaces and Compose runtime types. This makes the code readable, lets the compiler and IDE check it against the real APIs, and makes future maintenance of the bottom bar and content rendering practical.

DocumentBottomLambda is a two-argument lambda holding a content object, an onAction callback and a variant. Its h method casts the first argument to the composer type and computes changed flags via u0.d_2.Y(1). It then calls SuccessContents.SuccessContent for variant 0 or SuccessBottomBar for any other variant, and returns X7.A_2.a. None of these names says what it is. From usage they map to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll rename in place so that the class implements Function2 with invoke, and the field and constructor take Function1. The control flow, the variant switch, the unused flags constructor parameter and the ((Integer) o1).getClass() check all stay exactly as they are. I'm not restructuring anything, so behaviour can't shift.

This can't be done to one file alone. Callers that build DocumentBottomLambda pass the callback, so their types must become Function1 too. The sibling classes DocumentActionLambda, DocumentCardsContent and DocumentScreenContent get the same treatment, and they share the onAction type. Anything still calling h instead of invoke probably needs a look. A test should render both variants and confirm that SuccessContent and SuccessBottomBar receive the same content and callback, and that onAction fires when the action is triggered.